When someone sends a speed dating request from a user's profile screen, the app stays on the profile instead of moving them to the waiting room. Once an outgoing request to the viewed speed dater is pending, the waiting room should open, as it does elsewhere.

Right now the profile fragment builds its view and Compose content, but nothing on this screen watches `speedDatingListViewModel.getCurrentOutgoingRequest()`. So a request can become pending while the user just sits on the profile. There is already an `openWaitingRoomForOutgoingRequest` helper that takes the fragment and the request. Rather than add a second navigation path, I will add a small composable to the fragment. It reads the LiveData with `observeAsState()`, unwraps the inner value, and calls the helper.

I key a `LaunchedEffect` on the request so navigation runs only when the request changes, not on every recomposition. That leaves two edge cases to confirm. A null request has to be a no-op, so I need to check how the helper handles it. And the effect relaunches if the composable leaves and re-enters composition, which must not open the waiting room twice for the same request. The composable takes a `ComposeView` parameter that the body does not read yet. `ViewProfileViewModel` also gains a `potentialMatch` field for the viewed user once fetched, probably so the request can be tied to this speed dater. Tests should check that a pending request opens the waiting room once and that a null request does nothing.